The card-image array in the Game class is named `k`, a single letter that says nothing about what it holds. It sits among public static fields and is read and written in several places: the startup loop that loads the 32 card pictures and the lazy reload in the board-drawing code. A one-letter public name is easy to confuse with loop variables and locals. The field should get a descriptive name so readers can tell at a glance that it holds the card faces. This is part of a wider pass that replaces cryptic identifiers across the game. Behaviour must not change.

Right now Game declares `public static Image[] k = new Image[32]`. The startup loop fills it with `Image.createImage("/"+i+".png")` for i from 0 to 31. The drawing routine checks `k[karty[r*8+s]]` when a card is face-up, meaning `kartyCheck` equals 0. If the entry is null, it tries to reload the image, along with the matching `MainCanvas.img` entry, and draws it only if it is then non-null. Nothing is broken. The issue is only readability: `k` is also a common name for locals, and MainCanvas even had a local `int k` inside `loadTextResource`, which makes searching and reading harder than it should be.

I'll rename the field to `cardImages`. That matches the existing comment, "obrazky kariet", and the other renames in this pass, such as `s1` becoming `debugText` and `i1` becoming `picture`. I considered leaving a `k` alias or only adding a comment. I'm not doing either: an alias doubles the ways to reach the same array, and a comment doesn't fix the call sites. Since the field is public static, I still need to search the whole project for `Game.k` or other outside uses before calling this done. I expect none, but it needs a look. Java would fail to compile on any reference I miss, so nothing can silently break.

The null checks, the lazy reload, the array size of 32 and the draw coordinates all stay exactly as they are. I'm not touching the empty catch block. No new tests are really needed beyond a successful build. A quick manual check that face-up cards still render, including after a lazy reload, would confirm the rename is purely cosmetic.